The purchase screen wires up its video, buttons, ad setup and delayed close button through helper classes whose names (d0_2, j_2, k_2, h0_2, l_2) say nothing about what they do. Reading the screen means opening each class to learn which button buys and which one closes. I want the helpers to have names that describe their role, with no change in behavior.

Right now PurchaseActivity sets a d0_2 on the VideoView, which sets looping when the video is prepared. It runs h0_2(this, 2) on a new Thread, gives the activate button a j3.j_2 whose onClick calls billingHelper.purchase with the weekly product id, gives imgClosed a k_2, and after 3000 ms posts l_2. I'm renaming these to VideoLooper, AdsInitializer, BuyClick, CloseClick and ShowClose. The j_2 source file becomes CloseClick, which just calls finish(), so its R import goes away. The purchase call moves into a new BuyClick. k_2 is probably the existing close handler, but I should check its body before I retire it.

h0_2 is also started from SplashActivity, so that call site and its import have to change in the same step. The int `which` argument is ignored by the constructors, but I'm keeping it to avoid touching the signatures. A test should confirm that the activate button still triggers the weekly purchase and that the close button finishes the activity. It should also check that the video loops, the close view still appears after the 3000 ms delay, and ad setup still runs off the main thread.